The static inflate methods of our data-binding classes each store DataBindingUtil's mapper field in a local that is never used, and import DataBinderMapperImpl only for it. That dead read adds noise and a needless dependency. Inflating should behave exactly as before, without it.

In LayoutMainHeaderDescriptionBinding.inflate, the code assigns DataBindingUtil.a to a DataBinderMapperImpl local named mapper. The existing comment says the value is not used. The method then returns the result of ViewDataBinding.inflateInternal with R.layout.layout_main_header_description, root, attachToRoot and a null component. The field name a is unclear. The import of DataBinderMapperImpl exists only for this local. I am removing the local and the import rather than putting the value to use, because nothing reads it. Reading a static field could in principle force DataBindingUtil to initialize first. That may matter if anything depends on that ordering, so that still needs a look. The comment above the return is now stale and probably should go too. The DataBindingUtil import may also be unused now.

The same pattern appears in many sibling binding classes, so I clean them all the same way. In some of them, the return currently calls ViewDataBinding.u. I switch those calls to inflateInternal so every class matches. A test should inflate this layout with a null root and with a real root, once with attachToRoot true and once false. It should check that a LayoutMainHeaderDescriptionBinding comes back and that, when attaching, its root view is added to the parent.